The voice recognition service breaks after Android recreates its process and redelivers the start intent. It runs with no listener to send results to. It should stop itself in that case. The pre-API-11 notification path also needs to stop relying on setLatestEventInfo.

onStartCommand returns START_REDELIVER_INTENT on an early path, so Android can restart the service and hand it the intent again after the process dies. In a fresh process the static-or-bound `listener` is probably null, because whoever registered it is gone. The code then goes on to read extras such as ACTIVATION_STOP_INTENT_KEY and start recognition with nobody to relay callbacks to. I add a guard right after that early return: if `listener` is null, call stopSelf() and return START_NOT_STICKY so the system does not keep reviving it. Only this path's return value changes. The redeliver policy elsewhere stays as it is. A test should start the service with a null listener and check that it stops and does not begin recognition.

In the notification builder, the branch below API 11 calls Notification.setLatestEventInfo. That method was removed from newer SDKs, so the file probably no longer compiles against them. I set `notification.contentIntent = pendingIntent` directly instead and update the comment to match. Tapping the notification still opens the pending intent, but on those old devices title and msg no longer appear in the expanded view. msg stays only as ticker text.